Analytics events are logged through a FirebaseAnalytics method with the unclear name `a`, which takes the bundle first and the event name second. Every event should be logged through the standard `logEvent(name, bundle)` call, so the tracking code is readable and matches the documented API.

In GameContainerActivity, `onDestroy` computes `successRate` from `correctCount` and `totalRounds`. It puts that into a bundle as `game_success_rate` and sends it as `game_finished`. A wrong answer sends `game_incorrect_article` with the level name and the noun's display name. Both go through `((FirebaseAnalytics) analyticsLogger.payload).a(bundle, name)`. The name says nothing, and the bundle-first order is the reverse of `logEvent(name, bundle)`. It is easy to misread, and it makes a mistake easy when new events are added.

I am switching to `logEvent` rather than wrapping `a` in a local helper. `logEvent` is the public entry point, so there is nothing to keep in sync. The main risk is the argument swap. Each event name and bundle must stay paired exactly, and calls that pass `null` today must keep passing `null`. The same edit has to go to every call site in the other activities, listeners and preference screens. That includes the ones that use `FirebaseAnalytics.getInstance(...)` directly. A test should check that the events are sent with the same names and parameter keys as before: `game_finished` with an int `game_success_rate`, and `game_incorrect_article` with its two strings.